The audio player screen (Audio178821) no longer builds against the shared player helpers. Their methods and fields now have clearer names: the cache settings, the audio item and playlist comparisons, the theme lookups, the service binder, the app name lookup and the ad loader. This screen must use those names. The screen's own track-click and track-info hooks must also follow the new callback and listener names.

The screen also never connects to the audio cache service, so the cached and downloaded state of tracks is never loaded or synced. The screen should bind to the cache service while it is visible, load and sync its cache when the service connects, and let go of the service when it stops.

The start path binds the audio service through audioConnection but never binds cacheConnection. The stop path unbinds only audioConnection. Because of this, cacheService stays null in practice. The cached-file check then returns false whenever cacheService is null, and the refresh code that reads activity.cacheService has nothing to work with. Even when the service does connect, onServiceConnected only calls requestLoad("Audio178821_cache.dat"). Nothing then reconciles the playlist with what is actually on disk. The sibling screen Audio178822 now starts a CacheSyncTask right after requestLoad, and I want the same behaviour here.

I'll bind next to the audio binding, using new Intent(this, AudioCacheService.class) with BIND_AUTO_CREATE, and guard it with !cacheServiceBound. I'll store the return value of bindService in cacheServiceBound. If the bind fails, the flag stays false and the stop path won't call unbindService on a connection that was never registered. On stop, I'll unbind only when cacheServiceBound is true and then clear it, the same way the audio connection is handled.

On connect, I'll create a new CacheSyncTask and execute it after requestLoad. Every reconnect then gets a fresh sync. Reusing a task that has already run is not an option. One point still needs a look: whether this screen's CacheSyncTask needs an owner reference set, as the sibling's task does. Here it may be an inner class that already reaches the activity.

The rest of the work is following the renamed helper API, and I want it to be purely mechanical:
- CacheSettings.isKeepDownloads and isQueueEnabled become isCachingEnabled and isAutoDownloadEnabled.
- On AudioItem, isSameAs becomes isSameTrack, the static isSameItem becomes areSameTrack, and isShowUri becomes isWebUrl. The share-text Javadoc mentions that flag, so it needs the new name too.
- cacheService.getFilePath becomes getItemPath.
- On the expander, cacheKey and className become playlistId and ownerClassName, and fromResources becomes addTracks.
- ThemeUtils.resolveThemeRes, themeFor, defaultColorFromTheme, colorFromTheme and resolveColorAttr become getAttrResourceId, createThemedContext, getTextColor, getInactiveColor and getAttrColor.
- The playlist checks hasSameTracks and isIdenticalTo become hasSameOrder and matches.
- On the audio service, setAutoplay becomes setAutoPlay and getPrevAction becomes getPreviousAction.
- The binder field service becomes serviceReference.
- AppUtils.getAppVariant and getVariantName become getThemeResId and getAppName.
- The playlist manager's isRunning becomes isLoadingOrExpanding.
- AdHelper.loadAd becomes loadContentAd.
- ShoutcastInfo.getDescription becomes getStreamTitle.
- The click callback becomes onTrackSelected, matching the adapter's listener interface.

The field cacheTask changes type from CacheLoader to AudioCacheStore.

showTrackInfo also changes from private to package-private. The shoutcast listener class now calls owner.showTrackInfo directly instead of going through an accessor. The error runnable and the track-info listener likewise set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly. I still need to confirm those fields are visible from package classes. I'll leave the ordering in showTrackInfo alone: both fields are cleared and then the dialog work is posted to the handler.

A test should check three things:
- After the screen starts, the cache service is bound and requestLoad gets "Audio178821_cache.dat". A sync task then runs.
- After stop, the connection is unbound, cacheServiceBound is false, and nothing is unbound twice.
- If bindService returns false, stop must not call unbindService.

For the renames, the tests should pin down unchanged output:
- The share text of an item with title "Rain", empty artist, album "Blue" and year "1999" stays "Rain (Blue, 1999)", and its uri is appended when isWebUrl holds.
- Shuffle only reshuffles when the service playlist differs from the activity's own playlist.
- The repeat button keeps the accent colour filter.